The home screen's four WOD pages (girls, heroes, my WODs, RM) are identified by bare integers 0–3, repeated across the page fragments, the view model and the pager fragment. These must stay in sync by hand. One shared named definition per category would prevent silent drift.

Right now HeroesWodListFragment returns a bare 1 from getPageCategory, and its siblings return 0, 2 and 3. The view model passes the same literals to getWodMinimalList. The pager fragment switches on them to decide whether to show the FAB, and isRmWodCategory compares currentItem against 3. Nothing ties these together except comments like "1 = heroes", so a mismatch would quietly show the wrong list or the wrong FAB. I'll route every one of these sites through shared named constants in the constants package, so each category value is defined once.

While I'm in the heroes fragment, I'll drop its empty `constructor()` declaration. It adds nothing, since the class still gets a no-arg constructor. The values themselves must not change, because the pager position and saved page index still equal the category. A test should assert that each fragment's getPageCategory matches the category its view model list queries.